The Firebase helpers still handle failures with inline lambdas, while the success path already goes through a shared listener. Failure handling should go through a shared, reusable listener too, so that every Firebase call reports errors the same way and stays easy to trace.

At present, inserting a user in `FirebaseHelperClass` routes success through `FirebaseSuccessListener` and a closure object, but failure goes through an inline lambda that calls `notifyUserInsertFailed(firebaseUserCallBacks, it)`. The storage upload code mixes these styles in the same way, while the remote-config fetch and review-flow request handle completion in inline lambdas. I want one failure listener that takes the callback target and an integer selector: 0 for the user path here, 1 for storage. It dispatches into a `@JvmStatic` companion function, so the listener can reach it as a plain static method. A selector keeps this to one class rather than one listener class per call site.

The new `onUserFailure` calls `firebaseUserCallBacks.onUserFetchFail()` and ignores the exception. I still need to check that this is exactly what `notifyUserInsertFailed` does today, and keep that behaviour if it does something more. The storage helper gets a matching `onStorageFailure`. The remote-config and review flows move to a completion dispatcher with their own selectors (3 and 0), and those selectors must not collide within that dispatcher. A test should force each task to fail and assert that the right callback fires exactly once.